The half-and-half pizza flow opens the generic product details screen, not a screen built for choosing pizza halves. Users building a half-and-half pizza should get a dedicated halves view. Its options must be handed over with the right type so the screen can show each half's choices.

In ScreenComponent, the product-details branch casts the model to the pizza view model, collects its state, and passes pizzaList, halfSide and the half-selection callbacks to a screen imported from app.product.details. That screen is not meant for picking halves. I want to keep the local name ProductDetailsScreen and point the import alias at app.ui.PizzaHalvesScreen instead. That way the call site and its arguments stay as they are, and I don't rename things across the component. The alias hides the real type, so I'll leave a note near it.

The new screen probably expects options as List<ModifierRequestResponse>, and state.value.pizzaList may not be typed that way, so I add an explicit cast. That cast is unchecked. If pizzaList holds other elements, it fails later, at the point of use, not here. The declared type of pizzaList still needs a look, and fixing the type in the state would be cleaner. I also need to check that the new screen's parameters match the arguments the call site already passes. A test should open this branch with a two-half pizza state and check that the halves screen renders, that options arrive with the expected element type, and that selecting a half reaches onHalfSelected.